The test screen driver's local HTTP server always answers the SHOUTcast status path with the same fixed page, and it keeps no record of how often that page is requested. That leaves no way to test how a stream's track info behaves when its server returns something that isn't a status page, or to check that such a server is not queried a second time. Tests need to be able to vary the status response and count the status requests.

Right now the handler on "/" checks whether the request path equals "/7.html". If it does, it returns the fixed STATUS_PAGE string, and for any other path it returns FEED. The class comment says /feed.xml serves the podcast, but the code actually sends the feed for every path other than /7.html, so I'll fix the comment at the same time. I want a test where the server first replies with HTML that is not a status page, then reverts to the real one, and where I assert that the screen made exactly one status request across two track-info openings. So the driver needs a mutable status body, defaulting to STATUS_PAGE, and a counter that goes up only for /7.html.

I'm making both fields plain volatile fields on the driver instead of adding constructor parameters. The test can then change statusPage halfway through, after open(). The handler runs on the HttpServer's own thread while the test reads the fields from the Robolectric thread, and volatile gives visibility across those threads. The increment isn't atomic, but requests arrive one at a time, so I think that's acceptable here. Since the new test writes ScreenDriver.STATUS_PAGE back into the field, that constant needs to be reachable from the test package.